Some of the toy setup tests model the SmartJOJO wrongly. While it is being set up, a toy opens its own access point named "JOJO-" followed by its id. The tests instead use made-up names such as "Robin" or "JOJO-AP". The J17 test treats the settings screen as pointing the toy at another home network, but that screen actually renames the toy's own access point and sets its password. The tests should describe how the device really behaves, so they catch real regressions and do not mislead readers.

In the bind-through-network test, `nameAndBind` currently gets "Robin" as the second argument. In the own-access-point test, `phoneOn` puts the phone on a network called "JOJO-AP". Neither is the name a toy broadcasts, which is "JOJO-" plus its id. The screen code probably recognises toys by that prefix, so the tests should follow the same pattern. I'll build both names from `id` with "JOJO-" + id. The expected final name "Robin Two" and the `essid` check for "home" stay as they are, because they concern the user-chosen name and the home network.

I am leaving the "JOJO-AP" argument passed to `ToyServer.play` unchanged for now. It is not clear what that parameter means in the fake server, so I still need to check whether it has to agree with the network the phone joins.

J17 is the larger correction. The test fills in `et_ap_pasword`, taps finish, and waits for the "设置成功！" toast. Those steps stay. What is wrong is the final assertion: it reads `essid` and `wifipwd`, which are the station fields for the network the toy joins. The field id already says "ap". The screen edits the toy's own access point, so the assertion should read `ssid` and `appwd` and expect "office" and "secret123". I'll also rewrite the Javadoc so it says the toy's own Wi-Fi gets a new name and password.

The test should pin down that the AP fields change. It probably also helps to notice whether the station fields are left alone. I need to confirm that the fake toy server actually stores `ssid` and `appwd` under those keys. If it doesn't, the assertion would fail for reasons that have nothing to do with the app.